The edit-profile screen's binding class, and the search, redeem and report bindings beside it, call the data-binding library through short, unclear names such as f.n.f_2, f.n.n.c, g(), m(), x(), q(), v() and e.a.b.a.a.u0. They also read observables through a raw field called b. This makes the bindings hard to read and review, and the comments point at meaningless method names. Each binding should use the library's public androidx.databinding types and methods, so that it builds against that API and can be maintained. Every screen must behave exactly as it does now.

Right now EditProfileBinding subclasses MusicBaseBinding and overrides g(), l(), m() and q(). Its constructor takes an f.n.f_2 and maps views with ViewDataBinding.p. In g() it snapshots dirtyFlags, registers the updateResult, loading and charCounter observables with x(0..2, …) and reads their values through a public field b. Text goes in through e.a.b.a.a.u0 and watchers through e.a.b.a.a.w0. The tint is gated on a static ViewDataBinding.q being at least 21. The watcher fields are typed f.n.n.c, and the save-check code writes results back with h(true) and h(false).

These names tell a reader nothing. They also tie the class to a surface that does not match androidx.databinding's documented API. Each of them lines up with a library member. g() is executeBindings, l() is hasPendingBindings, m() is invalidateAll, q() is onFieldChange, v() is requestRebind, x() is updateRegistration, f() is notifyPropertyChanged, p is mapBindings and k is getColorFromResource. The SDK check becomes getBuildSdkInt(). The observable types are ObservableBoolean and ObservableInt, read with get() and written with set(). The text helpers are TextViewBindingAdapter.setText and setTextWatcher, and the listener type is TextViewBindingAdapter.AfterTextChanged. The view tag uses androidx.databinding.library.R.id.dataBinding.

I want a plain rename onto the library's own names. I could add a thin local wrapper that keeps the short names and forwards to the real API, which would touch fewer lines. But that keeps the unreadable vocabulary alive and adds a layer that has to be kept in sync. Overriding the real abstract methods also lets the compiler check that the overrides match. Logic stays as it is. The dirty-flag values (64 for invalidateAll, masks 97, 98 and 100, 16 and 32 from the setters) and the slot numbers 0 to 2 do not change. The comments only get updated to name executeBindings, onFieldChange, updateRegistration and the SDK instead of the old letters.

A few details need care. Reading through get() instead of the field should return the same value. The set() calls on updateResult and loading are probably what h() already was, so they should still notify observers and trigger onFieldChange. In onFieldChange the cast types have to match what updateRegistration registered, or a ClassCastException appears at runtime. I am leaving f.b.l.a.a.b for the drawables and wx1.F0 for the menu icon as they are. They still need a look later, but they are outside this rename.

Other code has to move in step. PositionedTextWatcher is assigned to AfterTextChanged fields, so it probably needs to implement that interface. IndexedClickListener is used as a View.OnClickListener. MusicBaseBinding's constructor and the other base classes must accept a DataBindingComponent, and I still need to check them. SearchBindingImpl, RedeemBindingImpl and ReportBindingImpl get the same treatment, including SearchBindingImpl's ObservableInt searchPage, and their comments about m() and q() get the new names too.

For tests, the first bar is that everything compiles against androidx.databinding with no leftover short names. After that, I want behaviour pinned down for the edit profile screen. Setting a view model with charCounter at 12 should show "12/80". Flipping loading should swap the visibility of validIcon and progressBar. Flipping updateResult should switch between the check and cancel drawables and their tints. After invalidateAll, each input should have its watcher attached, and save should still require a non-empty user name of at least 4 characters and a true updateResult.